The seekbar drawable helper takes two color strings whose names do not say which part of the bar each one paints, so callers cannot tell which to pass first. The names should state which color is for the played part and which is for the buffered part.

Right now getSeekbarDrawable takes backgroundColor and mainColor. The first is parsed into paint2 and the second into paint3, while the first rect's paint gets its own color. "Background" and "main" do not match what the second and third layers do. Judging by the ClipDrawable comment, they are probably the progress fills. From how the layers are wired further down, drawable2 is the played progress and drawable3 is the buffered portion. I'll confirm that against the layer ids before settling the names.

I'm only renaming the parameters, to playedColor and bufferedColor, and keeping their order and which paint each one feeds. That way no caller has to change, because Java arguments are positional. Swapping the order instead would silently flip the colors at every call site. Behavior stays identical, and Color.parseColor still throws for a bad string. I still need to check any Javadoc @param tags and the call sites so their argument expressions match the new meaning. A test could pass two distinct colors and check which layer ends up with each.